Resending a file that failed does not work. When the receiver asks for a failed file again, the sender refuses the pull because it still holds that object in its failed state. A resend should move the file again and finish on both sides.

Right now, sendObject polls getTransferObject every 100 ms, for up to 5 seconds, for the object the peer wants. It stops as soon as it finds anything. After the loop it refuses when the object is null or its state is not 0. That was fine when a pull could only beat the accepted task (1001). A resend is different, because the object is already listed in its failed state. The pull can arrive before the resend (1003) has reset the object here. The loop then finds the stale failed object at once and the pull is refused. The fix is to keep waiting until the object's state is 0, not just until it exists. The check after the loop stays as it is, so an object that never becomes runnable is still refused. One cost is that a cancelled or failed object which is never resent now holds the pull for the whole wait instead of failing at once. I think that is acceptable.

The doc comment should mention the resend case. The test driver needs a "resend" hook so a test can trigger it. The test should offer a file that fails, wait until both sides reach state 4, write the file's contents, resend from the receiver, and then check that both sides reach state 2 and that the saved bytes match the source.